The helper that persists SDK state, such as the offer wall's latest completions time per app key and user, writes to a preferences store named "supersonic_prefs". We want it to write to a store named after the helper itself, "IronSourceSharedPrefHelper", so the storage matches the IronSource naming. The offer wall tests need to check that store so they keep confirming that completion times are saved only when crediting goes ahead.

Right now IronSourceSharedPrefHelper opens its SharedPreferences in its private constructor using the name "supersonic_prefs" and MODE_PRIVATE. The instance comes from getSupersonicPrefHelper, and the offer wall credit path probably uses it to store keys like latestCompletionsTime_appKey_user1. The only problem is the file name. The simplest fix is to change the string passed to getSharedPreferences and leave the key format, the accessor name and the mode as they are. Renaming getSupersonicPrefHelper as well would ripple into every caller for no gain. Values already saved under the old file will not be found after the switch. I am not adding a migration here, but whether any stored state needs to carry over still needs a look.

In ControllerProductsTest, two assertions read the store straight from the activity by name, so both have to use "IronSourceSharedPrefHelper". One checks that an OfferWall credit with totalCreditsFlag stores "1700000000". The other checks that shouldCredit false leaves the key null. Together they pin down that the helper writes to the new file and that a refused credit still writes nothing. Other places that open the old name directly probably exist and should be searched for.